Contract progress is counted too loosely. Any interaction while holding a potion counts as a potion throw: left clicks, off-hand interactions, and drinking a plain potion all count, and one click can count twice. Ore breaks count even when another plugin cancels them, for example in a protected area, and deepslate coal ore is not counted at all. Contracts should reflect only real throws and real ore breaks.

Right now PotionThrowContributionListener counts any PlayerInteractEvent where the main-hand item's material name contains "POTION". That matches the plain drinkable POTION. Because the event fires once per hand and also for left clicks, a single click can count more than once. I will accept only the main hand (EquipmentSlot.HAND) with RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. I will then require the name to end with "_POTION", which keeps SPLASH_POTION and LINGERING_POTION and drops POTION. An explicit two-material check would also work. The suffix test reads close to the old code, so I am leaning toward it.

OreContributionListener listens at default priority without ignoreCancelled, so protection plugins that cancel the break later still produce a count. I will move it to MONITOR with ignoreCancelled = true so it sees the final outcome. I will also add DEEPSLATE_COAL_ORE to the ore set, since every other ore seems to have its deepslate variant there.

The test should pin down both rejections. Alice holds a plain POTION and says a throw, which must give no "+1". A listener registered under ClanSystem cancels EMERALD_ORE breaks, so breaking emerald ore must also give no "+1". After that, a throw must still report "+1 potion throw". I need to check that the test harness's throw simulation sends a main-hand right click and uses the held item, or that check fails for the wrong reason.